The permit reservation screen no longer builds against the shared code it depends on. The app's current device location now lives in a dedicated location holder instead of the general app data object. The permit layout has been renamed. Several shared calls now take one more argument: the permit submission call, the alert and picker dialog helpers, and the payment-method model. The screen needs to be brought in line with these shared pieces so that it behaves exactly as it does today. That means the same layout, the same payment list and preselection, the same dialogs, and the same nearest-city choice from the device location.

Today this fragment inflates R.layout.fragment_permit in its view creation. getNearbyCity reads the device position from PangoData.currentLocation and falls back to 0,0 when that is null. The payment list is built with a four-argument PaymentMethod constructor: a type, a label, a default flag and a token id. Cards are type 0 and the wallet is type 1 with token id 0. The permit submission is called in two places, each ending with the extension permit id or 0. Dialogs are opened through helpers whose last argument today is a boolean, either false or !calendarTime.

What has happened around it is a shared refactor. The current location moves to a separate UserLocation holder in the utils package. The layout becomes fragment_pay_permit, which PermitFragment now inflates as well. The payment model, the submission call and the dialog helpers each gain a trailing parameter. Until this fragment follows, it does not compile. So this is an adaptation, not a behaviour change: every new argument should get the value that keeps the current outcome.

For the location, I import UserLocation and read UserLocation.currentLocation. I keep the same null guard and the 0,0 fallback, and update the Javadoc on getNearbyCity so it names the new holder. I could keep a forwarding field on PangoData instead, but that leaves two sources of truth, and PermitFragment is already reading the new holder directly. Matching it keeps both screens consistent.

For the extra parameters, I pass an empty string to PaymentMethod for every card and for the wallet entry. I also pass an empty string as the new last argument of both submission calls. To each dialog call I append false: the one that currently ends false, false and the picker that ends with !calendarTime. PermitFragment passes false to its own picker too. I still need to read the new signatures to confirm that "" and false really are the neutral values and not flags that switch something on. My assumption is that the new string is an optional extra identifier and the boolean an opt-in display option. The existing arguments stay as they are, in particular the rule that an active funded wallet clears the default mark from every card.

The edge cases are mostly about the layout and the location. The renamed layout must still contain every view id this fragment looks up. If fragment_pay_permit was reshaped for the pay flow rather than simply renamed, a findViewById here could come back null, so that needs a check against the ids the fragment uses. For location, the holder may be null before the first fix arrives. The existing ternaries already handle that, and originLatitude and originLongitude simply stay 0. Other users of PangoData.currentLocation elsewhere probably need the same switch. I should search for any I don't touch here.

A test should confirm that the fragment inflates and binds its choosers without null views. getNearbyCity should return the closest city when UserLocation.currentLocation is set, and the city nearest 0,0 when it is null. The payment list should keep its order, labels and default flags, with the wallet preselected when it is funded and active. Finally, the permit submission and dialogs should behave as before with the new trailing defaults.